Tests that pick an item from a popup menu currently grab Robolectric's latest popup window and click an adapter-built row that was never laid out, so they pass even if the menu never appeared on screen. Tests should find and click the menu a user would actually see.

Today the popup helpers in the tests cast the latest popup window's content to a ListView, build rows with getAdapter().getView(i, null, menu) and call performItemClick on views that were never laid out. The AppRun helper has findList for a given root, but nothing that searches every window, and popup menus live in their own window, apart from any activity or dialog. So I want a lookup that takes the window roots from WindowManagerGlobal's mViews through reflection and copies that list. It then calls settle() and walks the roots from the last to the first, so the topmost window wins. It returns the first ListView that holds the text and isShown(), or null.

Returning null lets callers poll with waitFor while the popup opens, then hand the result to clickText. WorkDiskTest's popupPick switches to this lookup. Other tests move from performClick to tap. A test should pin down that a hidden or covered list is skipped and that the topmost matching menu is the one picked.